Ordering a promo flyer crashes the app when the network request throws, for example when offline or on a timeout, instead of showing the usual error dialog. A failed request should be logged and handled like any other failed order, with a single error message shown.

Right now the coroutine on `Dispatchers.IO` calls `requestPromoFlyer()` with nothing around it. The existing comment only expects null from a missing API client or an empty body. An exception thrown by the call escapes a bare `CoroutineScope` launch with no handler, so it probably takes the process down. I will wrap the call in a try/catch inside the coroutine, log the exception with `Timber.e`, and return null. That failure then reuses the error path `handleOrderResponse` already has, and I do not need a second way of reporting errors. I could add a `CoroutineExceptionHandler` instead, but then it would have to show the dialog itself.

In `handleOrderResponse`, some earlier branch closes just before the success check. The success check is a separate `if`, so a response that hits that branch also falls through to the later error branch. That probably means two dialogs for one failed order. I still need to confirm what that earlier branch tests. Making the success check an `else if` chains the branches so only one runs.

A test should make the request throw and check that one error dialog appears and nothing crashes. It should also check that a body with `success == true` still shows only the success dialog.